The discover screen and the rest of the dynamic module call their libraries through short, unclear names. Routing uses single-letter calls on the router, list dividers are built through single-letter builder steps, request callbacks use old hook names, and the error hook takes an oddly named okhttp type. This makes the code hard to read and review. It also no longer lines up with the shared base classes and HTTP client, which use readable names. Please move this screen onto the readable library and callback API. Navigation extras, divider looks, loading, error and empty behaviour must stay exactly as they are today.

Today this fragment imports the router as com.alibaba.android.arouter.c.a and navigates with chains like a.a().a("/dynamic/DongtaiListActivity").a("type", 6).a("title", "全部动态").j(). It builds dividers with Divider.a().d(color).b(px).a() for the news list and Divider.a().d(color).a(px).a() for the topic strip. Both HttpClient.HttpCallback instances override onBefore, onAfter, onError(t call, Exception e) and onResponse, with t imported from okhttp3. Every one of these names says nothing about what it does, and the overloaded a(...) hides which extra type is written.

The need is consistency as much as readability. The sibling screens are moving to the readable forms at the same time: DongtaiListActivity, HuaTiScroooListActivity and OnlineShopActivity all switch to ARouter.getInstance().build(...), Divider.builder().color(...).height(...).build(), okhttp3.Request, and onStart/onFinish/onSuccess. The callback methods carry @Override, so once HttpCallback exposes the new hook names, this file would probably stop compiling if it kept onBefore and onResponse. I still need to check that HttpCallback really declares onStart, onFinish, onSuccess and onError(Request, Exception) with those signatures.

I will translate each call by what it does rather than add wrappers or shims. Keeping an adapter around the old names would leave two vocabularies in the module and hide the library API that the other files now use directly. For the router, the overload has to be picked from the argument type. "type" takes an int literal, so it becomes withInt. "title" takes a String, so it becomes withString. The terminal j() becomes navigation(). This matters because DongtaiListActivity reads type with getInt and title with getString. If I wrote the wrong extra type, the target screen would quietly fall back to 0 or an empty title.

The divider mapping needs the same care. For the vertical news list, d sets the colour and b sets the 1dp line thickness, so these become color and height. For the horizontal topic strip, the middle call is a(int) with 10dp in transparent colour. That is the gap between horizontal items, so it maps to width, not height. If I mapped it to height, the strip's spacing would change. The final no-argument a() is the builder's finish and becomes build().

Behaviour should otherwise stay the same. The start and finish hooks stay empty in both callbacks. The news error path still replaces the page with the error view, and its retry repeats only the news request. The topic error path stays silent. The success paths keep their existing logic, including the empty-list check and adding the "more topics" footer only after topics arrive. The footer still routes to "/dynamic/HuaTiListActivity" with type 2 as an int. The unused-looking Route import stays where it is. Other files in the module that still use the single-letter router, Divider calls or old callback names probably need the same treatment, and I should search for them.

A test should pin down the navigation contract. Tapping each entry should produce a postcard for the right path with type as an int (6, 8, 6 and 2) and the titles "全部动态" and "爱情宝典" as strings. A test should also check that the news divider is 1dp high in the app background colour and that the topic strip gets a 10dp horizontal gap. Finally, with a faked HttpClient, it should check that onError shows the error view for news, that an empty news response shows the empty view, and that topic data fills the adapter and adds the footer.